The account model class carries the odd name `Account3`. Every reference to its nested types reads awkwardly, for example `Account3.PlatformInfo` and `Account3.PlatformType`. This includes the account card event. The class should be known simply as `Account` across the codebase, so the code reads clearly and new code stops spreading the confusing name. Behaviour must not change.

In `AccountCardEvent.AccountCardLoaded`, the `balance` field is typed `Account3.PlatformInfo` and the `limit` field is typed `Account3.PlatformType`. The constructor parameters `platformInfo` and `platformType` use the same types. Where the `3` suffix in the name comes from is unclear, and it tells a reader nothing. The fix is a plain rename of the model class to `Account`, with every reference updated. Here that means the two field types and the matching constructor parameter types. Field names, parameter order, nullability annotations and assignments stay as they are. I am not adding a typealias or a deprecated `Account3` shim. Keeping both names would leave the confusion alive, and the class appears to be used only inside the project.

The rename is wide. `AccountUtils.parseAmount`, `buildLoginUrl` and `downloadUrl` need updating, and so do the preview data in `AccountSettingsComposables`, the filtering in `AiAnalyticsPreviewLoader`, and `ListAccountsCoroutine`. Some local variables are still called `account3`. Renaming them is optional cosmetic work. I should also search for reflective or serialized references to the old class name, because those would fail only at runtime. No logic changes, so a full compile is the main check. A test should still confirm that `buildLoginUrl` picks the MT4 scheme only for `Account.PlatformType.MT4`, and that `AccountCardLoaded` still exposes `balance` and `limit` unchanged.